The bitmap helpers in ImageUtilities work, but their parameter and local names mislead readers. In createBookCover, the bounding width and height are called `side` and `offset`. The boolean called `filter` only decides whether the height gets half the slop or the full slop. The computed bitmap dimensions are called `offsetX` and `offsetY`. There is even a comment warning that `filter` does not mean bitmap filtering. I want these names to say what the values actually are, so the code can be read and maintained without that warning. Behaviour must not change at all.

createBookCover takes an original bitmap and two ints, `side` and `offset`. It computes a ratio as the minimum of side/width and offset/height, then scales both dimensions by that ratio. So the two ints are simply the maximum width and height the cover may occupy. Nothing about them is a "side" in any geometric sense, and nothing is an "offset". Someone reading a call site would have no hint that the third argument caps height.

The boolean parameter is worse. createScaledBitmap and createBitmap both take a `boolean filter`. In Android bitmap code, "filter" conventionally means bilinear filtering, but here it does nothing of the sort. Inside createBitmap its only use is choosing between `slop / 2` and `slop` when adding slop to the height. The javadoc already describes it as "true if only half of the slop should be added to the height". There is also an inline comment explicitly disclaiming the filtering meaning. A comment that has to correct a name is a sign the name should change. I'll call it `halfSlopHeight` in both methods, update the javadoc's @param tag to match, and shorten the comment to say what the flag decides.

In createBitmap, `offsetX` and `offsetY` are not offsets. They are the width and height passed to Bitmap.createBitmap, meaning the scaled size plus slop. `bitmapWidth` and `bitmapHeight` describe them directly. Similarly, `dx1` and `dy1` are the rounded width and height of the mapped source rectangle, so `mappedWidth` and `mappedHeight` fit. I'll keep the comment giving the 300x400 at 0.3 → 90x120 example, since it reads well next to the new names. I'm also changing the catch variables named `localOutOfMemoryError` to a plain `e`. They're unused, and the long name adds nothing.

I considered going further. One option is replacing the boolean with an enum or two separate methods, which would make call sites self-describing. But the task is a rename only, and widening the API shape would touch callers for no functional gain. All of these methods are private, so renaming parameters affects no callers at all: Java call sites bind by position, not name. That keeps the change entirely local to this file. I should still grep within the file for any remaining uses of the old names, particularly the javadoc, so no stale reference is left.

Edge cases are mostly about not accidentally altering arithmetic during the rename. The ternary `(int) (halfSlopHeight ? slop / 2 : slop)` must keep the same cast and grouping. The min-ratio expression must keep width paired with maxWidth and height paired with maxHeight. Swapping those would silently distort covers. Both branches in createBitmap, the non-identity matrix branch and the else branch, need the same renamed variables. The else branch also still adds slop to the raw `width`/`height`.

A test should pin down that output is unchanged. For a 300x400 original with a 90x120 bound, createBookCover should produce the same dimensions as before, including slop. Output should also differ correctly depending on whether the half-slop flag is true or false. Bitmap output under a non-identity matrix and an identity matrix should be compared against known sizes. Since these methods are private, the test probably has to go through whichever public entry point calls createBookCover, which still needs a look.